The history bill list shows wrong or incomplete rows after the user has scrolled down and loaded more pages. Switching to another day, week, month or custom range, stepping to the previous or next period, or changing the sort or payment-method filter keeps the old paging position, so the new query does not start from the first page. Sort and filter changes only re-arrange rows already loaded and never fetch a fresh list. The month range is not clamped to the allowed query dates, while the week range is clamped twice. Every such change should show a correct, complete list from page one.

Right now every period change in the activity calls presenter.getLszdHj and presenter.lszdList with the new start and end dates. This happens in the radio-group handler, in the picker results for custom, day, month and week, and in the previous/next step handlers. None of these paths touch presenter.yes or presenter.isLoadMore. Only the sort and payment-method listeners set yes to 1 and isLoadMore to false. yes is probably the page index and isLoadMore probably tells the presenter to append instead of replace. So after a pull-up load, a period switch would ask for a later page of the new range, and the result would probably be appended to the old rows.

My fix is to reset presenter.yes to 1 and presenter.isLoadMore to false right before each period fetch. That covers every picker branch, each prev/next step, and the radio-group handler. In the radio-group handler I put the reset just before the switch on checkedId, so every branch is covered at once. I considered moving the reset into the presenter's lszdList, but load-more probably calls the same method, so it would wipe paging. Keeping the reset at the call sites that mean "new query" is the narrower choice.

The sort and filter listeners currently refresh only the totals and then call shaix on currentData. Their comments say the list is deliberately not re-fetched. That is only correct if currentData holds the whole result, and with paging it holds just the loaded pages. A re-sort or filter over a partial set looks complete but isn't. So I also call presenter.lszdList(sd, ed) from page one in both listeners. I keep the shaix call so the screen responds at once, and I update the comments to match. One thing still needs a look: whether the list callback reapplies the current sort and filter to the fresh rows. If it doesn't, the fetched page may replace the locally sorted view.

currentData is declared without a value. If the user opens the sort or filter menu before the first list response arrives, shaix would probably hit a null. I initialise currentData to an empty ArrayList so the immediate local pass just yields nothing until data comes in.

While in the date setup I noticed the clamping block is copied wrong. After zbbSd and zbbEd are clamped to the NimApplication.getMaxQueryDate() lower bound and the VariableClass.yyrq upper bound, the same two checks repeat for zbb. ybbSd and ybbEd are never clamped. I point the second pair at ybb so the month range gets the same limits. Nothing else in that block needs to move. The last prev/next week branch calls lszdList before getLszdHj, the opposite of the others. The two requests look independent, so I leave that order alone.

Tests should load more than one page, then switch period, step to the previous or next period, and pick a custom range. Each time the request should go out with page 1 and isLoadMore false, and the list should hold only the new range's rows. Changing sort or filter after paging should issue a fresh page-one list request as well as the totals request. Opening sort or filter before any data arrives should not crash. A start date for the month period that is earlier than the max query date should be raised to it, and an end date past yyrq should be lowered.